The web view composable ignores updates. When a screen passes it a new url, HTML data, token or user-agent suffix, it keeps showing the first page. A missing token also ends up stored in localStorage as the literal text "null" on matching pages. HTML passed as data can render non-ASCII characters wrongly. Changed inputs should load fresh content, no token should mean nothing is written, and inline HTML should display as proper UTF-8.

Today the factory handed to AndroidView is wrapped in remember keyed on url, data, token, userAgentSuffix and shouldOverrideUrlLoading. That looks as if it rebuilds the WebView when inputs change, but AndroidView runs its factory only once per place in the composition, so a new factory instance is never used. The sturdier fix is to wrap the whole AndroidView in key(url, data, token, userAgentSuffix). A change then discards the old view and builds a new one that loads the new content. I could move the loading into an update block instead, but the settings, user agent and client are all set up in the factory, and a clean rebuild avoids keeping old client state around. I leave shouldOverrideUrlLoading out of the key because callers probably pass a fresh lambda on every recomposition, which would recreate the WebView each time.

In onPageStarted the token is put into a string, so a null token writes "null". I'll require token != null as well as a matching origin. The loadDataWithBaseURL call has a misspelled mime type, "chatset", and the encoding "UTF_8" where the name should be "UTF-8". Tests should check that changing url loads the new page, that a null token writes nothing, and that non-ASCII HTML renders correctly.